The chat conversation list goes stale while it is open. If a new message arrives, a conversation is read somewhere else, or a conversation is deleted, the rows and the unread badge stay as they were until the user pulls to refresh or leaves and comes back. The screen should pick up these IM client changes as they happen while it is attached, merge the affected conversations into the list and refresh the unread badge. Users expect a live inbox, and right now it feels broken.

At the moment ChatPresenter2Impl only loads data when asked. It reloads the whole conversation list through RecentContactsTask and gets the badge count through UnreadCountTask, both fetched on demand and finished with the pull-refresh completion. Nothing listens to the NIM SDK in between, so the SDK's own change notifications for recent contacts are never seen. That is why the screen shows old data. Other parts of the app may already react to new messages, but this presenter does not.

The SDK exposes observeRecentContact on MsgServiceObserve, and it delivers only the RecentContact objects that changed. I will register one Observer in onStart2 and unregister the same instance in onDestroy2, so the listener exists only while the screen is attached. Keeping it as a field matters, because unregistering needs the identical reference. I pass the changed contacts to view.showRecentContacts after converting them with MessageConverter2.toRecentModelList. That converter needs a Context and the UnreadCountCache, so I inject the application context (which does not leak the view) and the cache through the constructor. After that I call onRefreshComplete so the badge refresh and end-of-refresh path run the same way they do for a full reload.

I skip a null list. I am relying on showRecentContacts merging partial lists rather than replacing every row; the doc comment on the reload suggests replacing, so I still need to check how the view handles a partial update. Because the constructor changes, any manual construction or Hilt setup for this class needs a look. A test should check four things: registration happens in onStart2 and unregistration in onDestroy2 with the same observer, and a changed contact list reaches the view and triggers onRefreshComplete.